After an episode has finished downloading, nothing in the tests checks that the episode screen offers a delete action in its toolbar. Users need that option visible once a file is cached, so a regression that hides it should make a test fail.

The download test in ScreenJobsTest waits for EPISODE_1 to reach CacheItem.CacheState.DOWNLOADED and checks that the file on disk is 8044 bytes. It then deletes the file through the list's context menu with audio_context_menu_delete and confirms the file and cache entry are gone. Nothing in this sequence opens the episode's own screen, so the toolbar delete item could silently stop appearing for downloaded episodes and the suite would still pass. That visibility probably depends on the cache state, which is the kind of logic that breaks quietly.

I want to extend the existing test rather than write a new one, because this is the point where the cached state is already set up. After the size check I open the episode at position 0 using the existing openEpisode helper. I cast the view found by R.id.toolbar to the support Toolbar, look up R.id.delete in its menu, and assert it is visible. That requires importing android.support.v7.widget.Toolbar. The context-menu deletion that follows stays unchanged.